The emoji grid misbehaves in two ways. When a face bitmap fails to load, the null gets handed to the memory cache, which throws and stops loading the rest of the visible icons. Also, asking the adapter for an item returns the wrong face on every page after the first, since it ignores the current page. Both should behave correctly.

Inside loadBitmaps, every position in the visible range that is not already in the cache gets its bitmap decoded, is set on the ImageView when one exists, and is then passed to addBitmapToLruCache whatever the result. The existing comment already says LruCache.put throws on a null bitmap. Because the whole loop runs inside one try, a single missing image throws and the remaining visible items never load. The fix I want is to skip caching when the bitmap is null. Catching per item would be the other route, but I don't want to hide real failures. The setImageBitmap call is already guarded by its own condition, so only the cache call needs a guard. I'll reword the comment so it describes the null skip.

getItem returns faceList.get(position), while getView adds a currentPager * 8 offset. On page two and after, that means getItem and getView disagree about which face sits at a position. I'll give getItem the same offset. A test should check that getItem on a later page matches the face getView shows, and that a null decode no longer stops the items after it from loading.